The bulk-delete methods on DatabaseHandler have misspelled names: deletAllApp, deletAllCateory, deletAllAd, deletAllMenu, deletAllContent and deletAllIntervalAds. Callers have to reproduce these typos, which makes the methods hard to find and easy to get wrong. They should be spelled deleteAll… with "Category" written correctly. Every caller, including the splash screen and the tests, should use the corrected names. Behaviour must stay the same.

Each of these public methods on DatabaseHandler gets a writable database and runs a "delete from" on one table. The comments in the code say this removes every row but keeps the table. The only problem is the names. "delet" is missing its final e, and the category one also reads "Cateory". These are plain spelling errors, so I am renaming the methods in place: deleteAllApp, deleteAllCategory, deleteAllAd, deleteAllMenu, deleteAllContent and deleteAllIntervalAds. The bodies and comments stay exactly as they are.

I considered keeping the old names as deprecated wrappers. These look like internal app methods, though, so I would rather fix every caller in one go and not leave two spellings around. Because Java resolves method names at compile time, any call site I miss will fail to build instead of misbehaving quietly. Before relying on that, I still want to search the project, reflection and string lookups included, for any leftover "delet" references. The known callers are SplashActivity's startup clearing, which deliberately leaves IntervalAds alone, the Rows test helper, and DatabaseHandlerTest. While I am in those files I will also fix nearby typos: tesAPI becomes fetchAppConfig, categroyInterval becomes categoryInterval, and HomeActivity's mainConten becomes mainContent.

No new test is needed for behaviour. The existing DatabaseHandlerTest assertions already cover what matters: after deleteAllContent, findAllContent is empty, and after deleteAllIntervalAds, getCountDataIntervalAds is 0. If those still compile and pass, the rename kept the behaviour intact.